The flight order screen is launched for a result from two places, the flight detail activity and the flight detail fragment. Each uses the bare number 1003 both when starting the order screen and when checking the result. A comment even warns that the two must match. The request code should be defined once, so the launch and the result check cannot drift apart.

Right now TFlightDetailActivity starts TFlightOrderActivity with startActivityForResult(intent, 1003). Its onActivityResult then treats RESULT_OK together with requestCode 1003 as a successful order: it sets RESULT_OK for its own caller and finishes. TFlightDetailFragment does the same launch with 1003, and on the matching result it posts a TEventMessageEntity with event 6002. The comment above the activity's launch says the number must match the check in onActivityResult. That shows the risk: someone who edits one literal and not the other silently breaks the flow, and nothing fails at compile time.

I'll add a named request code to TConstant, which the tour plugin already has, and use it in all four places in both files. Both files then need the TConstant import. The value should stay 1003 so nothing changes at runtime. The comment about 1003 having to match becomes stale, and it should probably be reworded or dropped. A test should check that a RESULT_OK result with this code still makes the activity set RESULT_OK and finish, and still makes the fragment post event 6002. Another result code, or a non-OK result, should do neither.